The live-streaming view models no longer build against the current LivePullRepository and socket handler APIs. Method names, parameter names and the LiveData payload types they expect have drifted, so the live main, record, anchor and live room screens fail to compile. Align the view models with the repository and handlers as they now stand, without changing what each screen requests or when.

LiveMainViewModel calls livePullRepository.getLiveRoll and getRegisterSign. It holds its LiveData as DataModel<LiveRollData?> and DataModel<RegisterResp?>. The repository now exposes the roll and sign calls under other names, and it expects LiveData whose payload is non-null. LiveData generics are invariant, so a nullable payload type does not match the parameter. I will switch to requestLiveRoll and getDeviceSign and drop the `?` from both payload types. I could add shims with the old names on the repository instead. I prefer one set of names, because RecordViewModel, AnchorOPlayerViewModel and LiveRoomViewModel need the same alignment anyway: renamed named arguments, handler listeners set as properties, and isLoggedIn read as a property.

The call order stays the same. fetchThemeConfig still runs before the roll request on the same IO coroutine. registerSignLiveData is public, so its exposed type changes. Observers that null-check the payload still compile, but they should get a look. A test should pin down that requestRegisterSign posts into registerSignLiveData. It should also check that the roll request is made only after the theme config request.